The flex early repayment screen no longer builds after shared types were updated. AmountData now takes an exponent rather than a decimal count, and StartSelectCardFlow now takes a repaySimple flag rather than includeCreditCards. Bring the screen's code in line so it compiles, and keep entered amounts and card selection working as they do now.

When the user types an amount, FlexEarlyRepaymentViewModel builds an AmountData from the sanitized minor units and the balance currency, falling back to an empty CurrencyData. It passes the number of characters after DELIMITER as decimalCount. That parameter is now called exponent. The value is the same thing, the count of fractional digits typed, so I only rename the argument and keep the substringAfter logic, including the MISSING_DELIMITER_VALUE fallback for input with no delimiter. The same goes for onSelectFundingCard: StartSelectCardFlow used to get includeCreditCards = false and now takes repaySimple, which I also set to false. Whether repaySimple = false keeps credit cards excluded, as before, depends on how the event is consumed, and I still need to check that.

Other code changes with this. FlexPayEarlyFragment now passes id instead of fundingCardId into FlexPayEarlyIntent.SelectedFundingCard. Tests should pin down two things. Typed input with and without a delimiter should yield the expected exponent. Choosing a funding card should emit StartSelectCardFlow with repaySimple false and also fire the change-payment-method tracking event.